The birth date picker on the customer details form cannot talk to the customer details view model: it expects to store a new date along with a parental-consent flag, and then ask for the Continue button to be re-evaluated. Picking a date should store it, clear any old birth date error, and leave parental consent and Continue consistent with that date.

In the view model's UiState, parental consent is already derived. isMinor is true when birthDate is set and birthDate plus 18 years is after today, and showParentalConsent simply returns isMinor. BirthDateChangeHandler, however, calls a copy that takes both a birth date and a parentalConsentRequired flag, and then calls updateEnableContinueButton, and neither exists here. Adding a stored consent flag would create a second source of truth that could disagree with isMinor. So I will add a copy(birthDate, parentalConsentRequired) overload that ignores the flag, sets birthDate, and resets birthDateError to null.

For updateEnableContinueButton, my reading is that Continue's enablement (allChecked) is computed from the state, so I will make it a no-op. I still need to confirm that nothing else caches that value. Tests should check that a date under 18 years ago makes showParentalConsent true whatever flag is passed, that a null date clears consent, and that any earlier birthDateError is cleared.